The generated Moshi adapter for WaterfallRequest declares its connectionType and carrier delegate adapters without stated types. That hides which field may be null: carrier is nullable, connectionType is not. The adapter fields should state those types so readers and the compiler see the nullability contract.

Right now both connectionTypeAdapter and carrierAdapter come from moshi.adapter(String::class.java, emptySet(), ...) and take whatever type Kotlin infers from that call. Because the call goes through a Java API, the inferred element type is a platform type. Nothing in the field declarations says that carrier may be absent or null while connectionType must be present. The same gap exists in AdNetworkConfigDataJsonAdapter, which is getting matching explicit types: JsonAdapter<String>, JsonAdapter<String?> and JsonAdapter<Time>. So I am bringing this adapter in line with that one.

I am writing the types directly on the fields instead of routing through a helper. That keeps the lookup call exactly as it is, so behaviour does not change and only the declared type moves. The carrier field should be typed JsonAdapter<String?> and the connectionType field JsonAdapter<String>.

The fromJson body still needs a look. It should still reject a null connectionType and accept a null carrier. A test should round-trip a request with a missing carrier and check that a null connectionType raises an error.